The LogUtils helpers that build a message from a StringBuilder plus a value are spread under several names: logInfo, appendAndLog and logAppendInt. Other overloads, such as concatAndLog, logInt and logBoolean, also overlap. Call sites, including MatteRender's drawTexture and program cleanup, should use one consistent, clearly named helper per argument shape, so the logging is easier to read and maintain.

Right now MatteRender calls LogUtils.logInfo with a StringBuilder prefix, an int and TAG, once in drawTexture and once before glDeleteProgram. Other classes do the same thing through appendAndLog or logAppendInt. The StringBuilder-plus-int variant is being consolidated under logInfoBuilder, with string-plus-int under logInfoValue and string-plus-boolean under logInfoFlag. I want logInfo itself freed from this overload so each name maps to one argument shape. I am not adding a new overload beside the old ones, because that would keep the ambiguity.

The fix in this file is a pure rename at both call sites. The arguments, including the message text and matteType or mProgram, stay as they are. Every other caller across the project has to be moved at the same time, or compilation breaks wherever the old names are removed. That covers the overlays, OverlayClip, AlgoService, the LUT renderers and VideoFactory. Log output for a given call should be unchanged, so a check only needs to confirm that the message format matches what the old helper produced.